The handler-chain accessor that returns the symbol-video builder is named getGambleConfig. It has nothing to do with gamble settings, and the name misleads everyone who calls it. Callers should be able to ask the chain for symbol videos under a name that says so, with behaviour unchanged.

HandlerChain overrides getGambleConfig. It takes the FontBuilder from super and passes it through each handler's a(d, this). Every decorator uses the result as the symbol-video map. The SymbolHighlightVideo listeners use it, and so do the free-game and feature video builders, such as featureVideos here, which calls setDefaultText for the eight _f symbols. The Javadoc on featureVideos refers to chain.defaultSymbolVideos(), which does not match what the method calls. The comments in other decorators name yet other methods. The name is simply wrong, so I'm renaming the accessor rather than adding an alias next to it. An alias would leave two names for the same thing.

The rename has to reach the SlotSkin base method that HandlerChain calls through super. It also has to reach every decorator that calls it, plus the stale comments, including this Javadoc. Probably other files not yet touched also need a look. The project should compile with no getGambleConfig left. A test should confirm that featureVideos still returns the chain's builder with the E, R and N overrides applied.